Several names in the list adapter are misleading and slow readers down. The click handler on the picture/text view stores the row's tag in `intValue`, with a leftover German comment that does not say what it does. `createNewBTElement` takes a boolean called `absrtactNFCClass` that only decides whether the list reloads. The delete dialog builds its title through a throwaway variable named `deleteTestString`. Names in the surrounding data and database classes have similar problems. The aim is clearer names and comments that say what each value means. Behaviour must stay exactly the same, so the code can be read and maintained safely.

In the picture/text click listener, the view's tag is cast to an int and kept in `intValue`. That value is the adapter row the chosen app is written back to, through `data.get(...).setApp_Name` and `setPackage_Path` inside the `ISaveApplications_Data` callback. I'll call it `rowPosition`. I'll replace the German leftover comment with one that says the app list opens so the user can pick the app for this row. The capture stays `final` because the anonymous callback needs it.

The second parameter of `createNewBTElement` is misspelled and tells the reader nothing about its role. Its only use is `if(!absrtactNFCClass) showNewBTElement();`, so when it is true the list reload is skipped. `skipReload` says exactly that. The javadoc `@param` and the inline comment that mention the old name need to follow, or they will point at a name that no longer exists. Callers pass the argument by position, so renaming the parameter doesn't touch them. Still, the call sites should probably be checked so that true really means "don't reload" there.

In the delete dialog, `deleteTestString` only feeds `builder.setTitle`. I'll inline `context.getString(R.string.delete)` so the title text stays the same. The same cleanup goes into the related classes, done to the same standard:
- In SQLHandle, `myDir` becomes `dbFile`, `deleteBTID`'s argument becomes `btID`, and `string` in `getData` becomes `value`.
- In ApplicationList, `packageInfo` and `tempDate` get clearer names.
- In Additionaltypes_Data, the bundle-key field is renamed, but its string value stays the same so saved bundles still load.
- In Individual_Data, the literal column names are swapped for the SQLHandle constants. Those constants probably already hold the same strings, but I'll confirm that.

There is no logic to test beyond a regression check. The things to pin down are that selecting an app updates the right row, that `createNewBTElement(bundle, true)` still leaves the list unrefreshed, and that the delete title text is unchanged.